The integrity check job opens a set's index on a destination but cannot yet check the backup data against it. It should go through every backed-up version the index lists and confirm that its data exists on each storage of the destination. When a CRC run is asked for, it should also confirm that the data reads back whole at its original size. Each fault should be logged as an error on the job's log, and the run should return counts of files and verified bytes. A running check must be cancellable, and a failure to list the index must stop the check with a data error.

The class that wraps a set's index for a utility job takes a RemoteBDB, casts it to CloudFileIndex, and builds a RemoteBackupManager whose listener forwards what it logs to the JobLogger. It exposes the destination type, but it offers nothing that walks the index and compares it with what the storages hold. The integrity check now works with the index through the IndexFile interface, and CloudFileIndex now implements that interface. So the constructor should accept an IndexFile. It still casts to CloudFileIndex, which means any other IndexFile implementation would fail at construction. For now that is acceptable because CloudFileIndex is the one implementation the integrity check opens.

I put the check here rather than in the integrity check job because this object already holds the CloudFileIndex and is given the JobLogger. The job only needs to call one method and read back an IntegrityCheckStats. Building a per-storage check inside IntegrityCheck2 would duplicate the index and storage plumbing. I also keep the JobLogger in a field so the job can reach it as the monitor for progress and interruption.

The check reads the set id and encryption key from the index's backup set and takes the CloudDestinationSet. It lists every row from the index's cloud storage with no filter. If the listing throws, I wrap the failure in a BackupDataException naming the set, because an index that cannot list means the check cannot proceed at all. Directories, deleted entries and links carry no data, so I skip them. Every other row adds to fileCount and fileSize. For each row I build the data path from the set id, the backup job and the full path, then visit every storage in turn. The destination set offers no count I can rely on, so I stop on the IndexOutOfBoundsException from getCloudManager. I should check whether a size method exists, which would be cleaner.

A storage that lacks the path reports "missing". With crc, the version is opened through a CloudManager built over that storage, which reads it back with the set's key. The bytes are counted and compared with the original size, falling back to the stored size when the original is not above zero. Any exception while reading becomes an "unreadable" fault carrying the message, so one bad version cannot abort the whole run. Each fault is logged as an error with the job and path. Only versions that pass on a storage add to the remote bytes, so the stats show how much verified.

Cancellation sets a volatile flag and also cancels the merge manager. The loop checks the flag before each row and throws a CloudInterruptedException. That exception is probably a subclass of CloudException; the integrity check is reordering its catches to handle it first, so that it is marked verified and rethrown rather than treated as a general cloud error. The job code still needs a look to confirm it calls the new check and reaches the logger this way. Other callers of the constructor that pass a RemoteBDB also need adjusting, as openRemoteBackupDb now returns a CloudFileIndex.

Tests should pin down several behaviours. A version absent from one storage logs "missing" and adds no remote bytes for that storage. With crc, a short read logs the byte mismatch, and an opening failure logs "unreadable". Without crc, existence alone passes. Directories, deleted rows and links are neither counted nor checked. A listing failure raises BackupDataException. Calling cancel during the run throws the interruption before the next row is checked.